In the flight form's airport picker sheet, typing a city into the keyword box and pressing the keyboard's search key does nothing, so users cannot find that city's airports. When a search does run, its loading indicator stays up after the results arrive. The hot-city, airport-city and trip-city lists can also fail to redraw with new data. Search should show the typed city's airports, the indicator should go away when they load, and the lists should redraw.

The keyword box etSearchKeyword in AirportSelectBottomSheet has no editor-action listener, so the IME search key is ignored. The search path that observes the POI results and opens AirportListPopup already exists, but nothing in it clears the loading that was requested before the query. I will close the loading with LoadingDialogHelper.dismissLoading() at the top of that observer, so it goes away as soon as items arrive and before the popup opens. For the search key, I will reuse the existing debounced click handler with kind 6 rather than write a new search routine. That kind probably maps to the airport search of the typed city, but I still need to check it. The listener calls its onClick with the text view and returns true so the action counts as handled.

hotCityAdapter, cityAdapter and travelCityAdapter get a submitList, yet the lists don't always redraw. This is probably because submitList on these adapters doesn't notify. HotelPoiSearchFragment has the same issue with dataList, so I will add notifyDataSetChanged after each update in both places. The hot-city and airport-city loads run on the fragment's lifecycleScope, which can outlive the view; nothing here changes that. A test should open the sheet from the departure and arrival fields, type "北京" or "上海", send IME_ACTION_SEARCH, and assert that the list's first PoiInfoItems are that city's airports, without any crash.